Persisted app settings are read and written through two APIs: setter-style calls on AppPrefs, and a separate BaseKv object whose fields have unclear names like teenagerOverTime2. Callers should use one consistent property-style AppPrefs API, so every caller agrees on the same stored values.

In this activity, two handlers still use the setter-style calls. The teenager reading-time button calls AppPrefs.setTeenagerOverTime with the parsed field value, or 0 when the field is empty. The privacy agreement handler calls AppPrefs.setLastPrivacyProtocolTime with AppContextProvider.currentTime(). AppPrefs now exposes these as kv-backed properties on the KvDataSource base, so I switch both to plain assignment. The empty-field rule stays exactly the same, storing 0 instead of skipping.

The other callers move off BaseKv and the old setters in the same way. TeenagerTimer, HomeDialogRequest, HomeDialogManager and the teenager password VM then read and write the same AppPrefs properties. I still need to check that each property keeps the key its setter used, so stored data survives. A test should confirm that an empty field stores 0, that TeenagerTimer turns a positive value into maxSeconds of minutes times 60, and that agreeing updates lastPrivacyProtocolTime.